Several UI tests repeat the same three-step sequence to choose an action from a list row's popup menu: long-press the row, fetch the latest popup menu, and fire its click listener. The copies have already drifted in how they find the row. One shared way of doing this is wanted, so the tests stay short and consistent.

In ModesTest, edit(mode) long-presses row(mode) and then asks ShadowPopupMenu for the latest PopupMenu. It calls the menu's OnMenuItemClickListener with R.id.edit. The same block appears in the triggers, rooms, users and activities tests, and not all of them find the long-clickable view the same way. Some take the text view's parent. The activities test climbs parents until it reaches a view where isLongClickable() is true. The listener-driven approach is fine. The problem is that the copies disagree about which view to press. The loop that climbs to the first long-clickable ancestor is the most robust, so the shared helper, pickFromMenu(root, label, itemId) in AppTestBase, should probably work that way.

ModesTest's edit can then pass the modes list, R.id.listview_modesstile_list, as the root, along with the mode name and R.id.edit. After that, the PopupMenu and ShadowPopupMenu imports are no longer used here. I still need to check whether row() has other callers before I leave it in place. The existing tests that edit a mode should go on opening ModeProfileFragment exactly as they do now.